The payment sheet for credit, member, postage, clever-bag and baby-analysis purchases wires up its network calls through imports and method names nobody can read: `w.h_2`, `w.w.c_2`, `w.p.e.a`, and chained calls like `s5`, `r5`, `x5`, `J3` and `t0`. Nobody can tell from the code which thread a request runs on or where its callbacks land. That makes payment bugs hard to trace. Every request and its callbacks should read in the plain vocabulary of the reactive library the project uses, and payment behaviour must stay exactly the same.

Every payment path in `CreditPayActivity` builds a request from `HttpConnect.INSTANCE` or `RetrofitUtil.getHttpApi()` and chains calls with unclear names. The `HttpConnect` paths end in `.s5(new HttpSubscriber<...>(context))`, and the result goes into `addSubscription` or `presenter.addSubscription`. The `RetrofitUtil` paths use `.t0(BasePresenter.schedulersTransformer())` followed by `.r5(new h_2<...>())`, where the anonymous class overrides `onCompleted` and the other callbacks. `payPostageReissue` is the odd one out. It chains `.x5(c_2.e())`, `.J3(a.c())` and `.r5(...)`, and it does not register its subscription at all. Nobody reading this can say where the request runs or where the result is delivered.

From the shapes I can work out what these names probably are. The imports sit under a `w` package, and the pieces take a transformer, a scheduler and an anonymous observer with `onCompleted`. That fits RxJava 1. `h_2` is probably `rx.Subscriber`. `t0` taking a transformer is `compose`. `r5` and `s5` are both `subscribe`. `x5(c_2.e())` followed by `J3(a.c())` reads as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The neighbouring files I am cleaning up match this. They map `g_2.N2`/`d3` onto `Observable.just`/`map`, use `.subscribe(new HttpSubscriber...)` for the same `s5` call, and write the same `x5(c_2.e()).J3(a.c())` chain in `GiftReceiveInfoSubmitActivity.logGift`. I still need to confirm each mapping against the library the build actually resolves, because a wrong guess could compile and quietly change threading.

I am doing a straight one-for-one renaming, not a redesign. The code tempts me to fold `payPostageReissue` into `compose(BasePresenter.schedulersTransformer())` like its siblings, or to route it through `addSubscription`. I leave both alone. I don't know that the transformer applies the same schedulers as the explicit pair. Registering the subscription would also change its lifecycle: as it stands, the request is not tied to the activity's subscriptions. So I keep the explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the call unregistered. Callback bodies stay as they are, including the `CommonUtils.checkResp` filtering in the baby-analysis path and the `isFree_and_complete()` branches.

I have two edge cases to check. First, `subscribe` must return a `Subscription` that `addSubscription` accepts, exactly as `s5` and `r5` did, or the activity's cleanup stops covering these requests. Second, `HttpSubscriber` is passed `context` in its constructor. I need to make sure it is still compatible with `rx.Subscriber` once that class is named directly; it is probably a subclass of the same type `h_2` referred to. The generic parameters stay the same: `MemberOrderAliPayResp`, `MemberOrderWeChatPayResp` and `CreditMallPackageListResp`, each wrapped in `BaseBean`.

Several other files need the same treatment in the same pass. `QiniuImageUtilss`, `GiftReceiveInfoSubmitActivity` and `LifePointEditNewDialog` use the same `w.*` imports and also reach for unclear helpers such as `app.base.l_2`, `g.g.a.c.a.O()`, `l.a.a.c.e_2` and `p.e0`/`p.x_2`. Those map to `BasePresenter`, `ActivityUtils.getTopActivity()`, `CityItem`, and OkHttp's `RequestBody`/`MediaType`. Leaving some files on the old names while others use the readable ones would be the worst of both, so I am sweeping them together. Other files probably reference the same imports and still need a look.

For verification, the first bar is that the module compiles with only the `rx.*` imports. I also want a check for the threading in `payPostageReissue`: the network call should not run on the main thread, and `onNext` should arrive on the main looper. For the `compose`-based paths, a test should confirm that success and error callbacks still fire once per request, and that the subscription is released when the activity's subscriptions are cleared.